When the add-member button in the space editor is tapped and the local component path is not used, no member picker opens at all. Users need the standard picker to open so they can select a colleague and see them added to the space's member list.

In onAddMemberClick2, the only branch that launches anything is the local-component one, which logs a warning and calls ContactChooseService's openSpaceAddMemberConversation with request code 0x75. When that condition fails, the method falls through and does nothing, so the button is dead. The result side already exists: onActivityResult checks for RESULT_OK (0xFFFFFFFF) and request code 0x75. So the missing piece is only the launch. I'll add an else branch that calls startActivityForResult with iCommonChoose.obtainIntent(getActivity(), commonParams, params) and the same 0x75 code. That way the existing handler picks up the selection and I don't need a second result path. The comment in onActivityResult calls this a conversation picker; I'll say member picker instead, since both branches now feed it.

A test should open the editor, click addMemberButton, and check that the started intent targets CommonSelectActivity. It should then select a seeded user in the picker, confirm, feed the result back, and assert that the user's name appears in the member list.